On the machine class, several small faults show up in day-to-day running. When a finished lot in the exit list reaches its length and is closed, the next lot in the list is sometimes skipped in the same pass. Reading the machine state from the text file can leave the file handle open if reading fails, and a group cursor is never released. During a doff the active lot index is not kept in step with the lot being doffed. The head-range check also accepts one head beyond a lot's last head. Counts and resource use should be correct.

In the loop over lstDspFinUsc, when a lot's metri_fine reaches lunghezza I call dsp.fine and then remove index i. The loop then advances i, so the element that shifted into position i is never checked on this tick. Decrementing i as part of the removal keeps the index in place. I prefer that to rewriting the loop backwards or with an iterator, because the body also does other per-element work and flags updateDatiPezDsp. Removing several consecutive lots in one tick is the edge case a test should cover.

For the StatoMacchina.txt read, the FileReader is currently closed only on the success path. Any exception from readLine or parsing skips fr.close() and lands in the catch. I move the declaration outside the try and close it in a finally block, guarded against null and with its own catch, so a failed read or a bad line no longer leaks the handle. The same kind of leak applies to Cursor1 after carica_dati_gruppo. I close it before chiudi_apri_turno runs, once its data has been read. I still need to check that nothing later in that method uses Cursor1.

Two indexing points concern lot filling. When inputChange triggers levata for every lot in ric.lstDspFil, g.indexDsp is not updated. Whatever levata reads from it probably points at a stale lot, so I set it to i before each call. The head-range test uses dsp.sezione + dsp.out >= st + 1, but a lot starting at sezione and spanning out heads ends at sezione + out - 1, so one extra head counts as in range. I subtract one. A test should cover a lot with out equal to 1, where only its own head matches. Separately, the secLev parameter and the finished-lot inserts are being fixed in other classes alongside this.